The generated data-binding classes, such as the history child row binding for item_card_detail_history_child, extend a base class called `ab` and call helpers with one-letter names like f(), g(), e(), j() and several overloads of a(). Nobody can tell which method is "invalidate", "has pending bindings" or "set variable" without tracing each one. This makes the bindings hard to read and review, and hard to check against the data binding library they are built on. The bindings should use the library's real types and method names, with the same behaviour and the same public inflate/bind entry points.

Today CardDetailHistoryChildBinding extends `ab`, declares its includes as `ab.b`, and takes a `k` binding component. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views. It casts slots such as 3 and 4 into titleText and priceText, then calls `a(root)` and `f()`. f() sets the single dirty bit under the lock and calls j() outside it. g() reports whether bits are pending. e() runs the bindings. The static inflate and bind helpers get their default component from `l.a()` and inflate through another `l.a(...)` overload. What each call does can only be worked out from the call site. The class comments already lean on that guesswork, with notes like "until f() in the constructor sets 0x1".

The root cause is that these single-letter names are unclear, and `a` is overloaded four ways with unrelated meanings. There is a static view-mapping call, the root-tag setter, the variable setter `a(int, Object)` and the field-change callback `a(int, Object, int)`. They differ only by arity, so a wrong edit can silently resolve to a different method. I want each class to read as an ordinary ViewDataBinding. The base becomes ViewDataBinding, `ab.b` becomes ViewDataBinding.IncludedLayouts and `k` becomes DataBindingComponent. The static helpers move to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate.

I could keep `ab` and add readable aliases, or put a thin adapter class in between. That would leave two names for every operation and another layer to trace. Renaming straight to the library's API is simpler, and the existing @Override annotations then make the compiler confirm each mapping. The mapping is f() to invalidateAll(), g() to hasPendingBindings(), e() to executeBindings() and j() to requestRebind(). The root-tag call becomes setRootTag(root) and the mapping call becomes mapBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange.

The overloads are the tricky part, so I match each one by its signature rather than its position. The inflate overloads also need care. The one without a component delegates to the one with it, and that path must stay intact. Behaviour must not move. mDirtyFlags still starts at -1L, the slot count stays 6 and sIncludes stays null. setVariable still reports false for every id, and onFieldChange still returns false. The bind() tag check keeps its comment that the tag must equal "layout/item_card_detail_history_child_0" exactly and that null fails too. I also rewrite the Javadoc that names f(), e() or j(), so the comments match the new names.

The same rename applies to the sibling bindings: SearchPageBinding, VerticalRecyclerViewBinding, AddSubscribeFragmentBinding and the other generated binding classes in this package. Each gets the three imports and the same set of method renames. Any remaining references to `ab`, `k` or `l` elsewhere in the project still need a look. Callers that used the old short names directly would stop compiling, which at least makes them easy to find. The public inflate and bind signatures change only in their component parameter type.

For tests, a clean compile with @Override on every renamed method is the first check. Beyond that, I would inflate item_card_detail_history_child and check a few things. hasPendingBindings() should be true right after construction and false once pending bindings have run. titleText and priceText should come from their expected slots. bind() should reject a view whose tag is null or different. The same smoke check on the other bindings would confirm that their rootLayout tags are still cleared after construction.